The feedback-form tests on the full fighter pages only ever send a plain message ("Is it for sale" from bob@mail.example). That means they would not notice if reserved URL characters such as +, &, ?, #, % or = got mangled on the way to the server. They also never check what happens when the server fails to deliver a message. We want these pages held to the same standard as the main screen's feedback button. Special characters must arrive intact, and a failed send must not show "sent" and must not close the dialog.

FullPagesTest has a private helper, sendFrom. It taps a button, grabs the latest dialog through ShadowDialog, and fills it with a harmless name, email and message. It waits for the dialog to close and then returns Stand.outbox(). UserActivityTest has its own inline version of the same happy-path sequence, using a slightly different message. Neither test covers a server failure. That gap matters now because UserActivity's onResponse is getting a check: a response that is not successful goes through onFailure instead of showing the success toast and dismissing the dialog.

I want one shared routine on Stand rather than copies in each test class. It should tap the button and send "bob+1@mail.example" and "Fast & fair? #1 100% =)". It should assert the "Your message has been sent. Thank you!" toast and capture the outbox. Then it should make the next delivery fail and send again. For the failure case it should wait for the "Check your Internet connection !!!" toast and assert that the dialog is still showing.

To force the failure, I delete the outbox file and create a directory in its place, so the server cannot write the mail. That probably makes the server return an error instead of dropping the connection, which is exactly the path the new isSuccessful check handles. The expected text lives in a single shared constant, and UserActivityTest's fab test can reuse it. Once that happens, sendFrom and the ShadowDialog import in FullPagesTest are no longer needed. The routine should be run from both the buy button and the more-info button. Each run should pin the encoded round trip byte-for-byte and confirm that the dialog stays open when delivery fails.